SelectPhysicalStoreBookPresenter, and a number of other presenters, declare @Inject fields that nothing fills in, so those dependencies stay null once the view is attached. Each presenter needs its injected collaborators populated when its view is initialized, so that later calls don't hit null managers.

Right now initializeView in SelectPhysicalStoreBookPresenter calls super.initializeView(view) and then builds the default GetWsPhysicalStoresUC.RequestValues, but nothing asks the app component to inject the presenter. Any @Inject members, probably including the StockManager it imports, stay null until something else fills them. The same gap shows up across many presenters: SelectReturnType, PurchaseDetail, WishCart, MapDetail, the Facebook login ones, PaymentMethods and others. So I'm fixing them all together rather than one class at a time.

I'll call DIManager.getAppComponent().inject(this) right after super.initializeView, before the default request is prepared. That keeps injection tied to the presenter's own lifecycle entry point without changing constructors. Presenters with no initializeView get an override, or the nearest hook: onCreate for AddCard, initializeAcitivityView for PaymentMethods. The app component probably needs an inject overload for each of these classes, which still needs checking. A test should confirm the injected fields are non-null once initializeView returns.